Start-time correction for repeating todos goes wrong whenever the rule names specific weekdays: weekly rules like BYDAY=MO,WE and monthly rules like BYDAY=1TU or "last Friday". Weekdays are looked up against a display-name list, which probably does not match the weekday tokens in the rule, and the ordinal/weekday pair is read in the wrong order. Such todos should land on the correct next matching date, whatever the display language.

Right now CorrectStartTimeUseCase turns each weekday from RecurrenceRuleParser.parseWeekdays into an index with TodoBean.weekdayNames().indexOf(it). For the monthly case it takes the weekday from pair.first of parseByDay and the ordinal from pair.second. The parser probably yields the rule's own codes (SU, MO, …), and its pair is probably ordered (ordinal, weekday), as in "1TU". If so, both lookups miss. A miss gives indexOf of -1. In the weekly branch (-1 + 6) % 7 becomes 5, a silently wrong day. In the monthly branch targetWeekday becomes 0. By the comment, days run 1=Sunday to 7=Saturday, so 0 can never equal getDayOfWeek() and the while(true) search would never stop. The ordinal check is swapped the same way, so the -1 "last occurrence" test looks at the wrong field.

The fix is to look weekdays up in a fixed list of rule codes, TodoBean.WEEK_DAY_CODES, in Sunday-first order so the existing +1 and (+6)%7 arithmetic still holds. I will also read pair.first as the ordinal and pair.second as the weekday. I don't want to tie this to localized names, because those change with language. DelayLimitOnRepeatPlanUseCase does the same weekday lookup and needs the same switch; other callers of weekdayNames() for rule parsing still need a look. Tests should cover BYDAY=1TU, BYDAY=-1FR in months with four and five Fridays, and a weekly rule that includes SU. They should also check that the result does not depend on the locale.